The collision quadtree breaks when more than 20 objects overlap the same spot, for example a pile of enemies or bullets stacked on one point. A full leaf splits, every overlapping object lands in the same child, that child fills and splits again, and this never ends. The game can then hang or crash in exactly the crowded scenes where collision checks matter most. The tree should handle any number of objects sharing a location, still report their collisions correctly, and keep its node count bounded. Trees built after a release should behave the same as fresh ones.

Right now a leaf accepts up to MAX_NUM_OBJECTS objects in a fixed array. When one more arrives it turns into an internal node, takes four children from the static pool, and hands every stored object to every child, where each child's overlap test keeps only the objects that touch it. The only thing that stops a split is the object count. If 21 objects all cover a common point, the child holding that point gets all 21, so it splits too, and the same happens at every level. The recursion probably runs until the stack overflows, and the pool keeps handing out nodes along the way.

I will stop the splitting at a fixed depth. Each node gets a depth. The children of a split get their parent's depth plus one, and a leaf at MAX_DEPTH (5) never splits. It keeps every object that reaches it and grows its array by doubling once the array is full. I also thought about refusing a split when it would not separate the objects, or about stopping at a minimum cell size. The first needs a trial partition on every overflow. The second depends on the screen size. A depth cap is cheap, works for any screen size, and bounds the tree to at most five levels of splitting. The cost is that a crowded max-depth leaf falls back to comparing every pair inside it, which I accept for a pathological pile-up.

Some details need care. Nodes come from the pool, so I set the children's depth after create returns them rather than trusting any leftover value. When a node goes back to the pool, its depth must return to 0 next to the existing m_isLeaf reset. Otherwise a recycled node used as a root would start deep and refuse to split. A grown array stays grown after pooling, which is harmless. The split copies the stored objects with a loop bounded by MAX_NUM_OBJECTS. That is still correct, because only a leaf below MAX_DEPTH can split, and such a leaf never grows past its original array. I should still check whether any query or removal code assumes the array length is MAX_NUM_OBJECTS rather than using m_numObjects.

A test should insert well over 20 objects with the same bounds and confirm that the insertion returns, that the tree is no deeper than MAX_DEPTH, and that every pair is reported as colliding. It should also release that tree, build a new one from pooled nodes, and check that the new tree still splits normally for objects spread across the screen.